The content rating button's view model has fallen behind the code it depends on. The messaging contract it implements has been replaced. The rating button model has renamed fields and a different constructor. The rating data manager now exposes pending ratings differently. The onboarding animation count also needs a way to be saved. As a result the view model no longer builds. It should compile again and keep the same behaviour: rated buttons show the chosen rating's badge and animation, fall back to the button's own artwork when the rating has none, and show the correct tooltip label.

Right now the view model implements ContractV2 and satisfies it by overriding a contentId property. It builds its rated state from ratingDataManager.getRating(contentId)?.currentRating. It reads tooltipMenu, image, label and widgetCommons from BffContentAction.ContentRatingButton and rebuilds that model with a ten-argument positional constructor that ends in true. Each of those points now refers to an API that has changed, so the class has to be brought into line with the new shapes.

For messaging, the view model now implements MessageDispatcher, which asks for an id through getId() instead of an overridable property. I'll keep contentId as a plain property and have getId() return it, so anything that reads contentId directly keeps working. The doc comment already notes that contentId is computed at construction, while widgetCommons is still null, so it is always the empty string. getId() will return that same value. This change doesn't fix that, and it needs its own look, because a dispatcher id that is always empty probably can't route messages to the right button.

For the current rating, I look up ratingDataManager.pendingRatings[ratingButton.contentId] and read currentRatingID. When there is no entry, the result is null and the code still takes the branch that keeps the original button. When there is an entry but no matching actionable option, the existing else branch also keeps the original.

The rebuilt button is where mistakes are easiest to make. The model's fields have been renamed (widgetCommon, rateLabel, badgeImage, tooltipActionMenuWidget) and the order of its parameters can't be trusted to match the old order. So I'll construct it with named arguments rather than keep a positional list. With two String labels and several image-like fields, a positional list could swap values and still compile. The selected rating item's artwork now comes from subtleImage and subtleLottie, and these look nullable. I'll fall back to the button's own badgeImage and lottie, so a rating without subtle artwork still shows something and not a blank badge. The tooltip menu is read from tooltipActionMenuWidget and reassembled with the updated actionable options, as before.

Further down, widgetId takes badgeImage and the unrated tooltip uses rateLabel. The rated branch keeps ratedLabel. The onboarding comment says the shown count is saved each time the animation runs, so RatingPrefs needs a saveOnboardingShownCount() that increments RATING_ONBOARDING_ANIMATION_COUNT from a default of 0. The model, the data manager and the contract interface are changing elsewhere, and other implementers of the old contract probably need the same move to getId().

A test should cover these cases. With a pending rating whose currentRatingID matches an option, the button comes out rated, and its badgeImage and lottie are the rating's subtle assets when present and the button's own when they are null. With no pending entry, the original button passes through unchanged. The rate and rated labels reach the tooltip in the right branch, and widgetId receives badgeImage. Each save of the onboarding count adds exactly one.